Several ButterKnife view-binding classes, including the one for MyRecordActivity, call `Utils` helpers and override a `DebouncingOnClickListener` method using short, unclear names (`c`, `b`, `a`). These do not match the ButterKnife runtime API, so the bindings probably fail to build against the library. They should use the library's real method names, and binding and click behaviour should stay exactly as they are now.

MyRecordActivity_ViewBinding binds five required views. `viewPickUp` and `viewPut` already use `Utils.findRequiredView`. `viewPage`, `tvPut` and `tvPickUp` go through `Utils.c` with a target class. The two header click listeners subclass `DebouncingOnClickListener` and mark a method `a(View)` with `@Override`. The method it should override is named `doClick`, so under `@Override` this probably doesn't compile. The typed lookups should be `Utils.findRequiredViewAsType`, which takes the same arguments: source, id, description and class. Both overrides become `doClick`, and each still forwards to `target.onViewClicked`. The view ids, description strings and the debounce behaviour stay the same, so a rapid double tap should still fire once.

I could add shim methods named `a`, `b` and `c` to a local `Utils`. I'd rather not, because the binding code should call the library's own API, and shims would hide the mismatch. The same fix applies to other binding classes, such as LeaderLostPwdActivity, LeaderLostPwdNextActivity, PickUpGoodsActivity and MerchantBillActivity. There `Utils.b` maps to `findRequiredView` and `Utils.a` maps to `castView`, and I still need to check every remaining binding class for the old names. A test should confirm that the project builds, that tapping either header calls `onViewClicked` with the right view id, and that a layout missing one of the required ids still throws at bind time.